VerifyParentDialog decides whether its host Activity is finishing with its own hand-written loop that unwraps ContextWrapper layers. The project already has a shared helper for finding the Activity behind a context. This dialog should use that shared logic so the behaviour stays consistent and the duplicate code goes away.

Right now, the finishing check in VerifyParentDialog starts from this.context and walks down through ContextWrapper.baseContext until it reaches an Activity or runs out of wrappers. If no Activity is found it returns false, so the dialog still shows. Otherwise it returns activity.isFinishing. This repeats what ActivityUtils.getActivity in com.dallaren.android.util probably already does. I'd rather call that helper than keep a private copy of the loop that could drift from it.

The new form is getActivity(context)?.isFinishing ?: false. That keeps both results: a null Activity gives false, and a found Activity reports whether it is finishing. I still need to confirm that getActivity unwraps ContextWrapper chains the same way, because a themed wrapper must still resolve to its Activity. Once it's in place, the Activity and ContextWrapper imports go unused and can be deleted. A test should check three cases: a themed-wrapped finishing Activity gives true, a live one gives false, and a plain application context gives false.